Several fragments cast values to types they already have: each setPresenter casts its presenter argument to the type it is declared as, and AttendeeFragment casts bpi to CBoxPreviewInfo before reading its preview data. These casts add noise and IDE warnings. Remove them without changing behaviour.

In AttendeeFragment, setPresenter takes an AttendeeContract.Presenter and then casts it to AttendeeContract.Presenter before storing it in mPresenter. The settings fragments do the same with MeetingSettingContract.Presenter, and PTZFragment does it with PTZContract.Presenter. These casts are identity casts: they never fail and do nothing at runtime. I drop them and keep the CommonUtil.checkNotNull call first, so a null presenter is still rejected before it is stored.

The preview logging block casts bpi to CBoxPreviewInfo twice, once for getPreviewLayoutType and once for getPreviewInfoList. Dropping those casts only compiles if bpi's static type already exposes both methods. It is probably already declared as CBoxPreviewInfo, but I need to confirm that first. If it is a wider type, the cast is doing real work and must stay. The compiler is the real check here. A quick look that the logged cache preview string and presenter wiring are unchanged covers behaviour.